The client's createContact method names its two string parameters feedback and details. The values it actually carries to the service are a tenancy ID and a message, so callers are misled about what to pass. The signature should say what each argument really is.

Right now createContact in AareonTenantServiceClient takes feedback and details and passes them, in that order, into a new CreateContactRequest. It then wraps the request in an envelope and invokes the overload with the request's SOAP action, ignoring the result. The names don't match what the contact request carries: the first value is the tenancy the contact belongs to and the second is the message text. Someone reading the signature could easily put free-text feedback in the first slot.

I'm only renaming the parameters to tenancyID and message. The order, the types and the call into CreateContactRequest stay as they are, so existing callers compile and behave the same. The interface, IAareonT…, probably declares these names too and still needs a look for consistency. The same goes for CreateContactRequest's constructor, since it most likely uses the same order. A test should check that the first argument ends up in the request's tenancy field and the second in its message field.